Equality checks across the codebase go through an opaque helper, `ne.k_2.a`, whose name says nothing about what it does. That makes equals methods and composer key checks hard to read and review. They should read as plain, recognizable null-safe equality with no change in behavior.

In FeedSettingsState.equals, the subscriptionGroups field is compared through `ne.k_2.a`. notificationChannels uses a direct `.equals`, which the comment notes requires it to be non-null, and tab is compared by reference. Going by how it is used in other files, including nullable comparisons like ProgressChangedEvent's webView, `ne.k_2.a` is probably a null-tolerant equals. I want to confirm that before replacing it. The standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning and is recognizable on sight, so I'll use it rather than inline `Objects.equals` or hand-written null checks that would differ in style from the rest.

The same substitution applies everywhere `ne.k_2.a` appears. That includes the event and action equals methods and the composer `K()` comparisons that decide whether to write the key hash. Files that import `ne.k_2` need their imports swapped to `Intrinsics`. Tests should check that equals stays symmetric and treats two null subscriptionGroups as equal, and a null and a non-null one as unequal.